When the app starts and the user already owns a subscription, the start-up screen opens the purchase screen without telling it which subscription is owned. The catalogue prices arrive, but the owned subscription is lost. When several subscriptions are recorded, the most recently bought one is not the one remembered. The start-up should open exactly one screen and then finish. That screen should carry the owned subscription's details, which should be the latest purchase when there are several, so users are not shown a plain "buy" screen for something they already pay for.

Right now `InAppStartUpActivityNew` hands `checkOwnedPurchases` to a single-thread executor. That method calls `queryPurchases()` itself and works on whatever list comes back immediately. But `queryPurchases` also fires `billingHelper.queryPurchases` with a callback, and that callback fills `listToAppend` later through `appendPurchasesOnUi`. So the owned-purchase handling probably runs before the asynchronous results are in. It sees nothing owned and opens the purchase screen without a `BUNDLE_SUB_JSON` extra.

I don't want to make the executor block until the callback fires. Instead, I'll drive the work from the callback. The executor will only start the query. `checkOwnedPurchases` will take the purchase list as a parameter. In the `runOnUiThread` block, right after `appendPurchases(result, list, listToAppend)`, I'll call `checkOwnedPurchases(listToAppend)`, so it runs once on the main thread with the complete list. For the query, I'll go through `getBillingClient().queryPurchasesAsync` with `QueryPurchasesParams` set to the "subs" product type, which states explicitly that subscriptions are wanted. The existing cache, `purchaseCache.addPurchases`, and the rest of the method body stay as they are. Any other callers of the old no-argument form still need a look.

The test should pin down the observable outcome. A helper runs the start-up and waits for the first started activity. It then idles the main looper and asserts that no second activity was started and that the start-up activity is finishing, which guards against the owned check now opening a screen twice. With nothing owned, the purchase screen has the catalogue prices and no `BUNDLE_SUB_JSON`. After recording a yearly purchase, the extra equals that purchase's original JSON. After also recording a monthly one, the extra and `Utility.getInAppOrderJson` both equal the monthly JSON.